The shopping list test and the fasting test each carry their own copy of the same logic for opening a row in the profile's settings menu. That logic walks the Compose semantics tree, finds the clickable row whose image description holds an icon id followed by "nutritionSettings", waits for it, and clicks it. Because it is duplicated, a change to the menu has to be fixed in every copy. The wanted outcome is one shared test helper that both tests use, with the same behaviour they have today.

Today ShoppingListTest builds a ProfilePlanActivity and then defines two local functions. One, nodes, flattens every SemanticsNode under any RootForTest in the view tree. The other, row, looks up the ProfileFragment's view and picks the last node that has an OnClick action and that holds, on itself or a descendant, a content description containing "2131233484nutritionSettings". The test then awaits "the settings menu" until row() is non-null and invokes the click. The fasting settings test has the same block with its own icon id.

I'll move this into a top-level function in the testing package, next to await and find, so both tests reach it through an import. It takes the ProfilePlanActivity and the icon id as an Int and builds the description as "${icon}nutritionSettings". Taking the activity, and not a fragment or a view, keeps the ProfileFragment lookup inside the helper, so each call stays a single line. I keep lastOrNull, the await label and the early null return when the fragment has no view yet. That keeps the helper's behaviour identical to the current code, so neither test changes how it reaches the screen.

Several imports leave the test files: the semantics imports, RootForTest and ProfileFragment in both, and ViewGroup in the fasting test. The fasting test still uses View elsewhere, so that import stays. The icon id stays a raw number with a short comment at the call site, as it is now. No new assertions are needed. What must hold is that both tests still open their screens, the shopping list fragment gets a view and the fasting settings screen appears, through the shared helper.